The questionnaire download handler in ChildHomeActivity is cluttered. It keeps a throwaway local just to read the questionnaire list from the response body. Every read of an answer option also carries a redundant explicit cast to AnswerOption. This makes the insert and image-download setup hard to read. Clean it up so the code is easier to follow, with the same behaviour.

When a response body is present and getQuestionnaireInfo() is non-null, the callback stores the body in a local GetQuestionsList named qresult. It reads the question list from that local and never uses it again. Then, for each option index i, it reads q.getAnswerArray().get(i) five times, each time wrapped in an (AnswerOption) cast. It does this for the insertAnswerOption call and again for the download params array. I plan to read the list straight from response.body().getQuestionnaireInfo() and drop the casts. The surrounding null checks stay where they are.

Dropping the casts only compiles if getAnswerArray() returns a list typed to AnswerOption. That probably holds, but I still need to check the Question model. If it returns a raw list, this fails to build. Calling response.body() a second time is harmless because it just returns the already-parsed body. I could pull get(i) into a local variable, but I'll keep this change a minimal cleanup. Behaviour must stay identical. A test should confirm that each option's index, question id, text, correct flag and option id still reach insertAnswerOption. It should also confirm the image download params still hold the question id, the option id as a string, the option text and "IMAGE_ANSWER".